The disabled-countries screen no longer fits the stored country record, which is now keyed by country, names its flag differently and also holds a border-crossing time. The screen still needs to show each country's stored disabled state and flip it on toggle, without creating duplicate rows or losing the stored data.

Right now the view model looks up each listed country through the dao's getByCountryId and copies isDisabled onto it. When toggling, it inserts a new BriviNo with the inverted flag, or updates the row by passing briviNo.id as the third constructor argument. The reworked entity has countryId as its primary key, a var named disabled, and timeOfCrossingBorder as its third field, which defaults to 0L. The dao lookup is now findByCountryId. So the old names and the separate id no longer exist, and a positional third argument would land on the crossing time.

I rename the lookup and flag accesses. For the update, I pass timeOfCrossingBorder as the third argument. Room's @Update matches rows by primary key, and countryId is that key, so no extra id is needed. A first-time insert gets the default time. Whether the listed items actually carry the stored crossing time, rather than a default, still needs a look. The id flow should now map countryId. A test should check that toggling twice returns a country to its original state, that only one row exists per country, and that the disabled-ids flow emits country ids.